The database backup routine and the file download helper manage their streams and the HTTP response with hand-written nested try/finally blocks. That boilerplate is verbose and hard to read, and it is easy to get wrong when the code is edited. Both functions should release their resources in the idiomatic Kotlin way, with the copy and download behaviour left exactly as it is.

Today `backupDatabase` opens a `FileInputStream` on the database file. Inside a try block it opens a `FileOutputStream` to the external storage path, copies in 1024-byte chunks, flushes, and closes each stream in its own finally. `downloadFile` follows the same pattern. It wraps a `BufferedOutputStream` writer in try/finally, builds an OkHttp client with a raised connect timeout, executes the call, and closes the `Response` in an inner finally. Neither function is broken, but the manual closing is noise. Kotlin's `use` already guarantees the close, and it also keeps the original exception when close itself throws. The hand-written finally drops that original exception.

I'm swapping each try/finally for `use` on the same object: `inputStream`, `outputStream`, `writer`, and `response`. OkHttp's `Response` is `Closeable`, so `use` applies there too. The bodies stay the same and keep referring to the outer variable names rather than the lambda parameter, which keeps the change minimal. The order in which resources close is unchanged. A few things stay as they are and are probably worth a look later: the `BufferedInputStream` reader and the response body stream are still never closed explicitly, and `outputStream` under `writer` is closed only through the writer. A test should confirm that the bytes copied and downloaded are identical and that the streams end up closed even when a read throws.